On the social conversation screen, the list can end up with no header at all. This happens when a pin or refresh load runs with no network, or when the load returns nothing. Also, deleting a conversation looks up its list entry off the main thread. The header should always be present, and list access should be safe.

In the load path, when `NetworkUtil.isNetworkAvailable()` is false, the coroutine posts `Result.Idle` to `pinResultSource` and returns. After a refresh has reset `page` to 1, this probably leaves `items` empty, so observers render a list with no `headerItem`. The same thing can happen after `handleMessageResult` if the result is empty or failed. My fix is to add `headerItem` whenever `items` is empty, both before the offline early return and right after `handleMessageResult`. It must happen before `pinResultSource` is posted, because the existing comment says observers read `uiItems` at that point. The isEmpty guard keeps it from adding a second header when the list already has content.

In `removeConversation`, the `firstOrNull` search over `items` runs on the IO context, while the `remove` runs on Main. That is a race with other code that changes the list. I'll move the lookup inside the `withContext(Dispatchers.Main)` block so the find and the remove are one step on the main thread.

Tests should cover two cases. An offline refresh should leave exactly the header in the list. A successful but empty load should also yield just the header, with no duplicates.